NestedScrollHelper wraps null checks on nestedScrollBuffer in casts that add nothing. One of them, in the success check under the touchParent lock, casts the buffer to Exception. That can fail at runtime once the buffer holds an int array. The null checks should read plainly and behave the same.

Today the lazy-allocation guards in the two nested scroll paths write `(int[]) nestedScrollBuffer == null` before assigning a new int[2]. The completion check inside `synchronized (touchParent)` tests `(Exception) nestedScrollBuffer == null`. A cast has no effect on a null comparison, so each check only needs the bare reference. The Exception cast is worse than noise. The `(int[])` cast that stays on the consumed assignment suggests the field's declared type is probably broader than int[]. If so, the Exception cast probably compiles, but it throws ClassCastException whenever the field holds the int[] that the scroll paths store. That would break the success check instead of just returning false.

I will drop the cast in all three comparisons. I will keep the `(int[])` cast where the buffer is actually assigned to consumed, because that one is needed to use it as an array. I still need to check what else writes this field. A test should run a nested scroll that allocates the buffer and then reach the completion check. It should confirm that succeeded is false without an exception, and true when complete and the buffer is null.